The TCP client registry still stores, registers and looks up the old client type. The rest of the TCP layer, including the event listener callbacks, now passes the socket type around. Registering and finding clients by target should work with that type again, so the module compiles and lookups keep working.

Today TcpClientRegistry keeps a static HashSet of TcpClient. findByTarget walks it and returns the first client whose getTargetInfo() equals the given TargetInfo, or null. register just adds to the set. The listener interface now reports TcpSocket everywhere, so the registry is out of step with it. I will retype the set, the iterator, the return value and the register parameter to TcpSocket. The match will then compare client.getAddress() against the TargetInfo. I am keeping the linear scan and the first-match-or-null contract as they are, because this is a type migration, not a redesign.

The risky part is the equality. equals takes Object, so if getAddress() returns something other than TargetInfo, this still compiles but quietly never matches. I need to check what getAddress() returns and that it compares equal to the TargetInfo callers pass in. A socket with a null address would throw in the scan, so that needs a look too. Every caller of register and findByTarget probably needs its types updated. A test should register a socket, then look it up with an equal but separate TargetInfo and get that same instance back. It should also get null for a target that was never registered.